When a user lacks the right to view a collected course, the collected-course list opens the old native paid-course page. Every other course entry point should open the H5-based purchase page instead, so users see one consistent purchase flow wherever they start.

In CollectCourseAdapter, after the course detail is fetched, a failed view-right check builds a Bundle carrying only "courseid" and opens PayCourseActivity through AppTools.startForwardActivity with animationType false, then returns. Routing by course type runs only once that check passes. The same PayCourseActivity launch appears in search, study records, the selection and classify adapters, the classify and new-course screens, the course centre and both goods lists in live broadcast. The real need is for all of them to send users to H5PayCourseActivity.

I'll keep the bundle keys and the animation flag as they are and change only the target class and its import. Keeping one launcher, rather than adding a per-screen choice, stops the two purchase pages from drifting apart. Other callers pass "courseType", "isCompanyCourse" or "liveurl", but this adapter passes only "courseid". H5PayCourseActivity probably needs to tolerate those missing extras, and that still needs checking. A test should confirm that an unauthorised tap on a collected course starts H5PayCourseActivity with the right "courseid".